LocalBillingDb still depends on an old SkuDetailsDao from a billing.dao package. The SKU details cache now lives in the repo's own local-db package. The database should expose that cache's DAO so BillingRepository and other callers, including Java callers, can reach it reliably.

Right now LocalBillingDb imports billing.dao.SkuDetailsDao, and its only accessor, billingDao(), returns that type. The cache DAO now comes from app.billing.repo.localdb, and it is the one the SKU-details callables and the insert and lookup queries go through. So I am switching the import and the return type of the abstract billingDao() to AugmentedSkuDetailsDao. I am also adding skuDetailsDao() as a plain alias that delegates to billingDao(), so callers written against either name get the same DAO. Keeping one abstract method leaves Room only one thing to implement.

Java code needs a stable handle on the companion, so I am naming it Factory and exposing it through a @JvmField `factory`. The volatile instance singleton stays as it is. BillingRepository now holds localCacheBillingClient as a nullable @JvmField, so its callers have to handle null, and I still need to check them. A test should confirm that billingDao() and skuDetailsDao() return the same DAO, and that LocalBillingDb.factory refers to the companion.